The repeat-authentication payment screen crashes or misbehaves in several situations. After the system recreates it, the authentication mode is lost. Pausing or resuming before the PIN views exist throws. When the fingerprint preference is on but no crypto object was ever set, completing the payment throws. If decrypting the stored key fails, or the customer turns out to be deactivated, the flow carries on as if nothing happened. The screen should fall back to PIN entry after recreation, survive lifecycle callbacks safely, and stop cleanly with the user told in each failure case.

Right now `authMode` is whatever the caller put on the fragment instance, so after process death or a configuration-driven recreation only the arguments come back and `authMode` is null. Any later branch on it either throws or picks no screen. The simplest predictable choice is to default to `AuthMode.PASSWORD` in `onCreateView`, right after the prefs are read. PIN entry works without any fingerprint state that may no longer exist. I'd rather not try to restore the previous mode, because a fingerprint session can't be resumed anyway.

`onPause` and `onResume` dereference the PIN views unconditionally, and the fingerprint helper whenever the fingerprint API is supported. `pinFields` is probably only assigned once the layout has been fully set up, so a lifecycle callback that arrives before then hits a null. Bailing out at the top of both methods when `pinFields` is null is the narrowest guard. It covers the fingerprint `stop()` in `onPause`, and in `onResume` it also skips the `authSubmitted` check. I still need to confirm that no other path relies on `onResume` running while `pinFields` is null. Guarding each field separately would scatter checks through both methods for no real gain.

In the completion task, `rbiFlag` alone decides whether `cryptoObject.getSignature()` is called. The preference can be true while `cryptoObject` is null, for example after the recreation above or when the user authenticates by PIN. I'll require both `rbiFlag` and a non-null `cryptoObject` before taking the signature. Otherwise the task falls through to sending `privateKey`, which the comment already describes as the default. I'll also adjust that comment so it mentions the crypto object condition.

In the loader callback, a `MKCryptoException` from `decryptPrivateKey` is only printed. Execution then goes on to `migratePrivateKey` with a `privateKey` that wasn't produced by this decrypt, and sets `balanceAlertShown`. On failure I'll call `notifyCancelled()`, show the existing alert with `branotia_alert_title` and `branotia_try_again` through `dialogCallback`, and return. The deactivated-customer branch has the same problem: after `failPayment` it falls out of the block and the rest of the callback keeps running. Adding `notifyCancelled()` and a return there ends the flow. I should check whether `failPayment` already finishes the activity, so that `notifyCancelled` doesn't double-report. That branch probably also needs to reach its caller's cancel handling.

Tests should cover several cases. A fragment recreated from arguments alone should show the PIN screen. `onPause` and `onResume` called with `pinFields` unset should not throw. Completion with the fingerprint preference on and `cryptoObject` null should send the private key path without an exception. A forced `MKCryptoException` should produce the alert and cancellation, with no migration and no change to `balanceAlertShown`. The deactivated response should fail the payment, cancel, and run none of the code after that branch.